The example runner shows how to drive a recorded form, but it has nothing for the benchgrinder settings screen. Someone reading its output cannot see what that screen displays when it opens. They also cannot see that a tap on a switch is remembered the next time the screen opens, or that the back control closes it. I want the example to walk through those steps and print each result as readable lines, so the screen's behaviour can be checked by eye.

At present the example class runs a recorded form and prints each event it logs, and it stops there. To cover the settings screen I can start the activity with Robolectric.buildActivity(settings.class).setup(). The screen's components are exposed as fields such as more, ad, back and Tiny_DB1, so I can work through them directly. To show what the screen displays, I'll walk the view tree from android.R.id.content in child order and skip anything that isn't VISIBLE. For each view I print switch on/off or the text in quotes, and I indent by depth. The Switch check has to come before the TextView check, because Switch is itself a TextView and would otherwise print as text. The walk recurses into any ViewGroup, including one that also shows text.

After printing the tree, I tap more through performClick on its view and print the stored value. I read it through GetValue with a fallback of "nothing", so a missing key is visible in the output instead of throwing. Then I open a second instance to show that ad and more come back from storage. Last, I tap back on that second instance and print isFinishing. I'm adding these as printed output, not assertions, because the new SettingsTest already asserts the same states, and this example is meant to be read. The imports for View, ViewGroup, Switch, TextView, Robolectric and settings have to come in with it.